Fragments reach their navigation data through a scatter of differently named AppNavigator calls, including getNavData, getActivityNavData, navData, addNavData and helpers.navigationDataFor. This makes the API confusing and easy to misuse. Every screen should read and store its nav data through one consistent accessor pair.

In this fragment, navData is a getter that casts AppNavigator.getNavData(this) to CurrencyViewNavData on every access, so it picks up values that UpdateNavData wrote through AppNavigator.updateNavData. Other screens use different names for what looks like the same lookup. Some call it directly on AppNavigator, others go through AppNavigator.helpers. I want a single pair, helpers.getNavigationData and helpers.setNavigationData, and I want every fragment moved onto it rather than adding yet another alias.

The getter form has to stay as it is here. A lazy read would miss updates written after the first access. The UpdateNavData branch must write through the same helper the getter reads from, or the two drift apart. The old entry points probably have callers in files I haven't reviewed yet, so I'll search before deleting them. A test should check that after UpdateNavData, a later read of navData returns the new CurrencyViewNavData. It should also check that opening the screen without that data still fails on the cast.